The home screen binding's public field names don't match what the views are. `materialSearchBar1` is actually a floating action button, and `fab`, `includedSearchLayout` and `navSearch` don't say what role each view plays. Please rename them to `fabMain`, `fabSecondary`, `searchInclude` and `searchBar`, so code that uses the binding reads correctly and nobody grabs the wrong view.

`HomeScreenBinding` exposes its views as public final fields set in the constructor. The names are confusing. `materialSearchBar1` is typed `FloatingActionButton` but named like a search bar. `navSearch` is the real `MaterialSearchBar`. `fab` gives no hint that there is a second button. So I'm renaming the four fields to describe their roles: `fabMain`, `fabSecondary`, `searchInclude` and `searchBar`. This matches the renaming going on in the other binding classes, such as `aboutButton` in `BaseDetailBinding`.

I'm leaving the constructor parameter list alone and only changing the assignment targets. Parameter names are invisible to callers, so whatever constructs this class keeps compiling. The semantics stay the same: `searchInclude` is still a `PhotoItemBinding` and keeps its note that it is null when the included layout isn't inflated. Callers still need the null check. The other fields, such as `topList` and `recyclerView`, stay as they are. Every reference to the old field names elsewhere in the project still needs updating, probably in the activity or fragment that inflates this screen. The compiler will catch any misses. A useful test would bind the home screen and check that `fabMain`, `fabSecondary` and `searchBar` resolve to the expected views by id, and that `searchInclude` handles the absent layout.